On the study guide screen, if guide.json fails to download the first time (for example a 404), pressing "إعادة المحاولة" does not fetch the file again. Once the file is available, the retry button should complete the full guide load so the groups appear.

Today GuideLoadingLambda, the study guide's retry action, launches MultiTaskSuspendLambda with context, loading, envelope and a null. By its own description that runs task 1, which, as I read it, only works from the stored guide. So after a failed first download there is nothing stored, and retrying cannot recover. The first commit's load is task 0, which uses the stored guide through task 1 and otherwise downloads guide.json with the loading flag raised. Retry should run that same path. I will pass the coroutine scope in as well, giving context, loading, scope, envelope and null. That five-argument form is probably what selects task 0 with the same four values the screen uses. I still need to check the constructor overloads to confirm it. Reusing the original load is better than adding a separate download step only for retry.

I will update the KDoc to match. For the test, StudyGuideJoinTest should start with guide.json missing (written under a temporary name) and wait for the error that mentions "(guide.json)". It should then rename the file into place, press retry, and assert that "المرحلة الأولى" appears and opens its group's page.